A sample upload refused because the device's API token was revoked should not be lost. Once a new token is saved, the kept rows should go up on their own and the upload status should clear. Today the only check of this runs the whole foreground tracking service: trip start, location fix, queueing. That drags in the service's start path and couples the check to unrelated setup. I want the same guarantee checked directly at the upload-queue level. Separately, a trip start stuck in one service instance should not hold up trip starts in a later, separate instance.

Right now `ForegroundTrackingService` keeps `startLock` as a `Mutex` in its companion object, so every instance in the process shares it. `startTrackingSession` takes that lock while it waits for the server's trip id. If one instance's start never finishes, a fresh instance built afterwards (each Robolectric test builds its own) queues behind it. The lock only needs to stop a second START_TRACKING on the same service from racing the first. So I'm moving it onto the instance as a private field, and `startTrackingSession` will lock `service.startLock` instead.

The token-refresh check in `TrackingServiceTest` gets to its real subject only after a trip start, a simulated fix and a queued sample. It belongs with the queue tests. In `UploadQueueTest` I'll point `ObdSettings` at the test server's samples URL with the token "revoked". I'll mark "trip-n" as known on the server and save one `Sample` at 4001 through `TrackingHelper`. Then `SampleUploader(context, PageFetchSpec(settings)).upload(5, 10_000L)` should leave `UploadStatusHolder.nullStatusState` at `DeviceUnauthorized`. After that I write "tok" through `ObdResponseGroup(ObdSettings(context, 2))`, the same path the old test used.

The token-change reaction probably depends on `ObdBleManager.appContext`, which `GpsCarApp` attaches at start. Without the service or app running, I'll set it by hand in the test. I'll poll the rows for "trip-n" up to 400 times with a 50 ms delay. Then I'll assert three things: the queue is empty, the status is back to null, and the server holds exactly one sample at 4001 for that trip. That shows the kept row was sent once and not dropped. The old service test goes away, along with its now-unused imports.